The player image accessor in the avatar holder is misleadingly named: it never scales, it only flips the image horizontally once. Rename it to describe what it actually does, and update the farm progress row that draws the two players' avatars.

In ImageHolder2, getScaledImage(boolean) returns the cached image, and the first time it is called with true it replaces the image with GameUtils.flipHorizontal of itself. A private boolean named scaled records that. No scaling happens anywhere, so the name misleads callers. I'm making it an overload of getImage that takes a flip flag, and renaming the guard to flipped. The other fields get clearer names too: note becomes imageKey, since it is the key passed to loadImage, and friend becomes isFriend. Every caller of the old method has to follow, including the farm row in ProgressItem, which asks for the left player unflipped and the right player flipped.

Behaviour should stay the same. The flip still happens at most once per holder. While loading, the placeholder icon is still returned unflipped. One thing still needs a look: if a holder is first drawn with flip true, later no-argument getImage calls return the flipped image. The renamed fields also need checking in any other files that reference them. A test should confirm that calling with true twice flips only once, and that the right-hand avatar is mirrored.